When the date-selection screen builds the appointment request body, the inner object for the "data" key is held in a variable called jObjTemp. The name says nothing about what the object holds, so the code is hard to read. It should be named for its role, and the JSON sent must not change.

Right now, in SelectDateFragment, the code builds an inner JSONObject named jObjTemp. It accumulates a "start" array with the day's midnight timestamp and an "end" array with 23:59:59, both at +00:00. In the doctor-search flow, where isSearchDoctorAppointment is true, it also adds "consultantID". The object is then put under "data" in jObjSendData. The word "Temp" hides that this object is the request's data payload. Naming it data matches the key it is stored under. The same kind of cleanup is happening in other fragments, where unclear parameter names like i, l, res and offSetFinal become position, id, confirmed and offset.

This is a pure rename inside one method. Every use of jObjTemp has to change together: the two accumulate calls, the conditional consultantID accumulate, and the put. I'll probably check that no other local named data in that scope would clash. The keys, the timestamp strings, the condition and the outer jObjSendData all stay as they are. A test should pin down that the body sent is the same as before, both with and without isSearchDoctorAppointment.